Screens built on the shared password base activity each use their own names for the same steps. One screen says onPasswordConfirmed and startPwdInput, another says onFreePwdEnabled and resetFreePwdSwitch. The freeze/unfreeze screen should follow one common naming so every password flow reads the same and is easier to maintain.

Right now BaifumeiMoreAct opens password entry from the unfreeze dialog's positive button by calling startPwdInput with PwdPayInfoFactory.create(). It applies the status change in an override named onPasswordConfirmed, which calls applyStatus(true). PurseSettingsIndexAct, which extends the same BasePwdActivity, names its success hook onFreePwdEnabled and its cancel hook resetFreePwdSwitch. So the base class is probably being moved to one callback contract: showPwdPanel to open the panel, onPasswordEntered on success, and onPwdCancelled on cancel. I rename the override and the call here so they match, and I leave the behaviour alone. The onDebt guard and its toast stay as they are.

The comment in showUnpaidDialog names the callback, so it has to change too, or it will point at a method that no longer exists. I still need to check whether any other subclass overrides the old names. Keeping @Override makes the compiler reject a stale name. A test should confirm that confirming the password still ends in applyStatus(true).